Binding the voice-assistant (Tmall) account in the app does not use this app's own OAuth client. The authorization page is not opened with the app's client id and redirect address, so the bind flow cannot be configured per build the way the server address already is. The app should take its OAuth client id and redirect address from the manifest, so each build binds through its own registered client and the callback carrying the code is recognised.

Today the main-process setup in MainApplication reads only one value from the application's manifest meta-data, SERVER_URL, through getServerUrlSetting, and passes it to setServerUrl. Nothing sets ZNBaseOptions.taoBaoClientId or taoBaoUri, which the account-bind page probably uses to build the authorization URL and to recognise the redirect. The Tmall test works around this by assigning taoBaoUri directly. I want both values to come from the manifest alongside SERVER_URL, under OAUTH_CLIENT_ID and OAUTH_REDIRECT_URI.

Rather than add two more near-identical readers, I'll make the existing one take the meta-data name, calling it getManifestSetting, and call it three times. It keeps the same failure mode: a missing package throws IllegalStateException, while a missing key just returns null from getString. I still need to check how the SDK handles a null client id or uri. The manifest, or the build config feeding it, has to declare the two new entries, and the test setup needs values for them. The test should stop setting taoBaoUri by hand. It should assert that the loaded authorization URL carries the manifest's client_id and redirect_uri. It should also check that a redirect to that manifest address with a code completes the bind.